The custom views read their XML attributes by hardcoded position numbers into each styleable array. That is fragile. In CustomFrameTextView, for example, radius sits at a different slot than in CustomFrameLayout. Adding, renaming or reordering an attribute can silently make a view read the wrong value. The attribute reads should stay correct no matter how the styleable declarations are ordered.

Right now CustomFrameTextView reads frame color, radius, stroke flag, line width and bold flag with literal indices 0, 4, 2, 3 and 1. There is even a comment warning that its order differs from CustomFrameLayout's. These numbers are only correct as long as each styleable's attribute order stays as it is now. That order probably comes from the build tooling, not from anything the author chose, so an added or renamed attribute could shift it and misassign values without any error. The generated R.styleable index constants, such as CustomFrameTextView_frameColor and CustomFrameTextView_textFrameRadius, always resolve to the correct slot. Using them makes the warning comment pointless, so I drop it.

The same problem exists in CustomFrameLayout, CustomEditText and CustomLoginEditText. I fix those in the same pass, including the index references in their comments. Defaults and getInteger semantics stay the same, so view behavior with null or partial attrs does not change. A useful test inflates each view with only one attribute set, such as radius alone, and checks that it lands in the matching field.